Several local variables in the merger screen have names that say the wrong thing. The floating button that starts a join is held in a variable called deleteButton. The swap handler holds two file paths as dirX and dirY, though they are not directories. The JoinProcessor instance is called askConfirmation. Anyone reading or changing the join flow is misled about what each variable holds. These names should match their contents. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the app.

In MergerActivity, the button found by R.id.cut_song gets the click listener that starts the join, yet it is stored in deleteButton. The onSwap callback of the reorderable list reads two entries of selected_file_list into dirX and dirY and writes them back swapped. Those entries are file paths, not directories. At the end of the join path, a JoinProcessor is built, given the activity through setJoinActivity and told to run joinAudioDialog on the selected files with the M4A extension. That variable is called askConfirmation, which names one step of its work rather than the object. Other files are getting the same cleanup, such as uris becoming pickedFiles and id becoming position, so this file should follow suit.

I'll rename them to joinButton, firstFile/secondFile and joinProcessor. I keep the view ID R.id.cut_song as it is. Renaming a resource ID would touch layouts and probably other classes, which is beyond a local rename, so that needs a separate look. The swap must still put the second file at firstPosition and the first at secondPosition. The count badges must still show secondPosition + 1 and firstPosition + 1. I only change which local names carry the values.

All three names are local, so nothing outside the file depends on them, and the compiler will catch any spot I miss. No tests need changing. A reasonable check is that swapping two items in the merger list still swaps their order in selected_file_list. Another is that tapping the join button still opens the join dialog with the files in their current order.